RouteNode and the other route and popup-list code still import the old android.support libraries. They also pull subway line and exit resources from a panel-package constants class. The project is moving to AndroidX, and that resource lookup should live in a shared common UI place. This code needs to build and work against both.

RouteNode picks its line color in one of two ways. It asks DBManager for the line's hex color and parses it with Color.parseColor. If that comes back null or empty, it falls back to ContextCompat.getColor on a bundled resource from SubwayConst.getSubwayResource(subwayLine, 2). ContextCompat comes from android.support.v4, which no longer fits an AndroidX build. SubwayConst lives under ui.panel. The same lookups are used elsewhere, for example getExitResource in the popup exit adapter, so they belong in ui.common alongside helpers like OnItemClickListener.

The fix is a mechanical swap. I switch ContextCompat to androidx.core.content and call the relocated SubwayResources.getSubwayResource with the same arguments. The fallback behavior and the null-or-empty check stay exactly the same. Wrapping the old class would leave the panel dependency in place, so I won't do that. Every other caller of SubwayConst and every support-library import across the project needs the same update, or the build breaks. A check should confirm that an empty DB color still resolves to the bundled color resource.